The friend-search screens, and other activities and dialogs nearby, look up layouts, view IDs, drawables, colors, strings and styles through the separate holder classes LayoutRes2, IdRes2, DrawableRes2, ColorRes2, StringRes2 and StyleRes2. Other code refers to resources through the app's generated R class. These screens should do the same, so resource access follows one convention across the codebase and is easier to read, search and maintain.

SearchFriendActivity currently imports ColorRes2, DrawableRes2, IdRes2 and LayoutRes2. It inflates activity_search_friend through them, applies the fangdajing_new and bt_finish_button backgrounds, and sets search_view's background to the white_ff color. Every one of these names has a direct counterpart in com.vv51.mvbox.R: R.layout, R.id, R.drawable and R.color. So I can switch each reference to the standard R field and replace the four imports with a single import of R. The calls to DrawableUtils.applyBackground, ResourceUtil.getColor and finish stay as they are. Only the source of the integer resource IDs changes. I'm keeping this a mechanical rename with no behaviour change, rather than restructuring anything while I'm in here.

The same conversion is needed in sibling files: SearchFriendInputActivity, AddressFriendActivity, which shares activity_search_friend, and UserPropUploadDialog, which also uses StringRes2 and StyleRes2. Any remaining imports of the *Res2 classes should be checked after the sweep. The main risk is a name that exists in a *Res2 class but not in R. A compile catches that. I should still check that each screen inflates and shows the same backgrounds and colors as before.